On Android 8.0 and later, the install-permission check builds a settings Intent that is never used. The dialog asking the user to allow installs from unknown sources already covers this path. Clean up the check so it holds no dead work and its intent is clearer.

In checkInstallPermission, on SDK O and above, I ask the package manager whether canRequestPackageInstalls is true. When it is false, I create an Intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package URI built from packagePrefix and packageName. Nothing ever starts that Intent. The method then sets needOpenSettings, shows the dialog with the "设置" button, and returns false. The Intent is dead code. The actual jump to settings probably happens elsewhere, keyed on needOpenSettings when the dialog button is pressed, but I still need to check that. I also want a descriptive name in place of the boolean b.

I could start the Intent right here instead, but that would skip the dialog the user is meant to see first. So I drop the unused Intent and rename the flag to canInstall. Behaviour does not change: same flag, same message, same return value. One thing to check is whether Uri or Settings imports are now unused. A test should confirm that when installs are disallowed, needOpenSettings becomes true and the method returns false.